The notification-click handler in MessageReceiver checks the action type against bare literals 0L and 2L to tell "opened" from "cleared". These magic numbers are unclear and fragile. The checks should use the SDK's own named click/delete types, so the intent is readable and tied to the library's definitions.

Right now the handler branches on message.getActionType() == 0L for an opened notification and == 2L for a cleared one. A comment above explains what those values mean, but the comparison itself depends on the reader trusting that the numbers match the push SDK's definitions. If the SDK ever shifts those values, the literals would drift without any sign. The XGPushClickedResult class already exposes NOTIFACTION_CLICKED_TYPE and NOTIFACTION_DELETED_TYPE. Comparing against those ties the branches to the library and says in code what the comment only says in prose. I keep the odd "NOTIFACTION" spelling because that is the SDK's name.

The behaviour should stay the same: an opened notification with a non-empty push value still starts the browser with FLAG_ACTIVITY_NEW_TASK, and a cleared one still only logs. I should still check that the constants really equal 0 and 2. If they do, a test only has to confirm that each branch fires for its type and that other types fall through.